The back-key handlers in the video site window, the main window and the test helper compare key codes against the bare number 4. The Javadoc has to explain what the number means. Readers should be able to see that it is the Android back key from the code itself.

Right now 网站窗口$按下某键 checks 键代码 == 4. When that matches, it switches to the window stored under "主窗口" and sets 屏蔽 to true. The comment above it exists mostly to say that 4 is the back key. I want to compare against KeyEvent.KEYCODE_BACK from android.view.KeyEvent, which makes that comment mostly redundant. The comment stays as a short description of behaviour. Comparing against the platform constant is better than adding a local constant, because the meaning comes from Android itself. The behaviour does not change, since KEYCODE_BACK is 4. Every other key code still falls through with 屏蔽 untouched.

The same literal appears in MainWindow's handler and in the test's back() helper, which builds down and up KeyEvents with 4. Both should move to the constant so they stay in step. MainWindow's handler is also a good place to simplify the leftover variant arithmetic. Existing tests that press back should keep passing without changes in what they assert.